The block-menu check always answers yes, even when no block menu was ever saved, because it never looks at the saved home page URL. It should report a block only when that URL contains one of the ";"-separated block entries, and blank entries must not count. Separately, both API base addresses should use https, and the helper tests should cover both points.

Today `UtilsMe.isBlockUrl` splits `getBlockMenu(ctx)` on ";" and checks each entry against `strBlockMenu`, the very string it was split from. Any non-blank entry therefore matches itself, and a blank one matches because `contains("")` is true. Even the default stored "{}" yields true, so the only way to get false is an exception. The real question is whether `getSouyePageUrl(ctx)` contains an entry. So I compare each trimmed entry against the home page URL and skip entries that are empty after trimming. If I kept the bare `contains`, a menu like "news;;chat" would still block every URL through its empty segment. With nothing saved, the default "{}" probably does not appear in any home page URL, so the result should be false. I keep the existing try/catch and the loop shape, and I rewrite the misleading doc comment to describe the new behaviour.

The test should pin the behaviour: false before anything is set; true once the home page URL contains "mall" and the menu is "news;mall"; false with "news;;chat", which checks that the blank entry is skipped. I also want assertions that `NetConfiguration.server_api_url` and `GlobalConst.SERVER_API` start with "https://". Those constants probably need updating where they are defined, and that still needs a look. The resource URL built by `getImgUrl` stays on http, as the existing assertion expects.